The interface that probes implement to report custom telemetry as long values is called Probe3. That name says nothing about its purpose, so readers of HBaseProbe and of the payload collector cannot tell what it means. It should be renamed to a descriptive name, with no change in behaviour.

Today HBaseProbe extends AbstractInterceptorProbe and implements Probe3. In PayloadCollector, an instanceof check on Probe3 decides whether custom telemetry is stored in a long array or in an int array (the int array is for TelemetryProbe). Later, the collector casts the probe to Probe3 and calls collect(context, telemetryLongs). So the interface's job is to supply long-valued telemetry, but the numbered name hides that. I'm renaming it to LongTelemetryProbe. This pairs it clearly with TelemetryProbe, which fills ints through fillTelemetryData. I'm renaming rather than merging the two interfaces, because the collector depends on the type split to pick the array type.

This is a pure rename. The order of the allocation checks in the collector, longs before ints, and the collect signature stay the same. Every implementer and every reference to Probe3 across the project still needs a look, since other probes probably implement it too. Nothing should keep the old name, or compilation fails. A test should confirm that a probe implementing LongTelemetryProbe still gets a long array sized to getCustomTelemetryCount() and has collect invoked.